The movie list fragment is written against method names that do not exist in the public APIs of the support Fragment, SmartRefreshLayout or RxJava 2: calls like `e()`, `g()`, `c()`, `r()`, `u()`, and single-letter calls on the refresh layout and the Rx chain. It does not read as normal Android code and probably fails to build against the real libraries. I want it expressed through the libraries' documented names, with the same behaviour as its sibling list fragments:

- pull-to-refresh and load-more on the grid,
- item click opening `VideoActivity`,
- request cleanup when the view goes away.

Today `ListMovieFragment` wires its `SmartRefreshLayout` through calls I can't map to anything public. It registers the load-more callback with `a(new com.scwang.smartrefresh.layout.d.a_2())` and starts loading with `j()`. It finishes the indicators with `g()`, `h()` and `i()`. It gets its context from `e()`, its activity from `g()`, its arguments from `c()`, and overrides lifecycle hooks named `r()` and `u()`. The network chain uses `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(new io.a.f.a_2<VodIndexBean>())`, with callbacks `a(Throwable)`, `a_()` and `o_()`. It is stored and dropped through `disposables.a(...)` and `disposables.c()`. The meaning of these names is unclear, so the file is hard to reason about and likely won't compile against the real artifacts.

The goal is to keep the behaviour and speak the libraries' documented API:

- **Refresh layout.** The refresh listener already uses `OnRefreshListener`, so load-more gets `setOnLoadMoreListener` with an `OnLoadMoreListener`. The initial load becomes `autoRefresh()`. `finishLoading` calls `finishRefresh()` and `finishLoadMore()`, and `finishWithNoMoreData` calls `finishRefresh()` and `finishLoadMoreWithNoMoreData()`.
- **Fragment accessors.** Context comes from `getContext()`, the launch intent uses `getActivity()`, and `initData` reads `getArguments()`.
- **Lifecycle hooks.** The overrides become `onResume`, which only calls super, and `onDestroyView`.

For the Rx chain I'll use `subscribeOn(Schedulers.io())`, since this is a network call, and `observeOn(AndroidSchedulers.mainThread())`. Then `subscribeWith` a `DisposableObserver<VodIndexBean>`. `subscribeWith` returns the observer itself, which is a `Disposable`, so it drops straight into `disposables.add(...)`. I could switch to lambdas with `subscribe(onNext, onError)`, but I'll keep the anonymous observer with `onNext`/`onError`/`onComplete`. It matches how `ListTvFragment` is being moved over, and it keeps the existing comments attached to the right callbacks.

The request call becomes `getVodIndexFiltered` with the same argument list. I still need to check that the API interface declares that method with this parameter order and an Observable of `VodIndexBean`, or this won't compile.

For teardown I'll use `disposables.clear()` rather than `dispose()`. The `CompositeDisposable` is a field that outlives the view: `onDestroyView` runs when the fragment goes to the back stack and the view is later recreated. A disposed composite would silently dispose every later `add`, so no requests would ever deliver; `clear` keeps it reusable. `unbinder.unbind()` still runs first, as the existing comment notes, after which the bound views are null. Clearing the composite also means a late `onNext` or `onError` can't reach `srlVideoListContent` after that point.

Error handling stays as it is. `onError` just calls `finishLoading()`, and `onNext` finishes loading first, then adds rows only when the code is zero. `getContext()` can return null when the fragment is detached. Every call here happens during view setup, and the click uses `getActivity()` while the view exists, so I don't expect a null there.

Other fragments need the same treatment and I'll do them alongside this one:

- `ListTvFragment` switches its base class to `Fragment` and its composite to a real `CompositeDisposable`.
- `TypeMovieFragment` gets `getContext()` and the adapter's `setListener`.
- `KeySearchFragment` gets `getContext()`/`getActivity()`.

To verify:

- Opening the fragment triggers `autoRefresh`, which loads page one.
- Pull-to-refresh and load-more each end with their indicators finished.
- A non-zero response code adds no rows but still stops the spinner.
- Tapping an item starts `VideoActivity` with the right `video_id`.
- Navigating away and back keeps loading working, which proves `clear` rather than `dispose`.